The shape classes built on AbstractTrigShape do not agree on what the shared hooks and fields are called. Each uses its own names for adjustment defaults and counts, the fill hook, the adjustment array and the per-path flags. The @Override methods no longer line up with the base class. Every shape, including ArrowShape3, should build against one common base API.

ArrowShape3 overrides getDefaultAdjustment, getAdjustmentCount and shouldFillPath. It reads adjustments[0] and [1] and writes pathFlags[0] and pathTypes[0]. Its siblings use other names again, such as hasFill, isMirrored, getAdjustmentDefault, computePaths, fills and mTextRect. These names have drifted apart, so the @Override annotations no longer match one base contract. I am renaming to the agreed set: getDefaultAdjust, getAdjustCount, isFillDisabled, adjustValues, pathStroked and pathModes. Adding bridging aliases in the base class would keep the mix of names alive, so a straight rename in each subclass is cleaner.

The logic stays as it is. Both adjustments default to 50000 and any other index throws. The count is 2. Path 0 gets true for its boolean flag and 0 for its mode. The fill hook keeps returning false, but "should fill" and "fill disabled" read as opposites. I need to check what the base class means by isFillDisabled before I trust that value. The other subclasses get the same renames, including textRect and buildPath. A test should check that the defaults are 50000, that an out-of-range index throws, that the count is 2, and that path 0's flag and mode are set as before.